Several list adapters import BaseQuickAdapter under the alias BaseAdapter. This hides which library class they actually extend and makes the code harder to search and read. They should import and extend BaseQuickAdapter under its real name, with no change in behaviour.

FolderListAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and extends BaseAdapter<FolderItem, BaseViewHolder> with the horizontal study-list layout and the list. The same alias shows up in many other adapters: FolderMoveAdapter2, TrackSelectAdapter, ChapterSelectAdapter, UpdateLogAdapter, ArticleAdapter, SystemMsgAdapter, FollowMemberAdapter and more. Someone searching for subclasses of BaseQuickAdapter misses these. The name BaseAdapter also looks like Android's own adapter class.

I'll drop the alias and use the real name on the import line and in the supertype declaration of every affected file, so the whole codebase stays consistent. Some of these files also alias LoadMoreModule as ExpandableItem. I'm leaving those aliases alone to keep this change narrow. This is purely a rename at compile time, so the type arguments, layout IDs and coverIcons stay exactly as they are. I still need to check that nothing else in each file refers to BaseAdapter, for example in a listener signature. If the build compiles, that confirms the rename is correct. No behavioural test is needed.